The scroll listener that fades in the back-to-top button compares the button's visibility against a bare 0 and needs a comment to explain that 0 means visible. This is easy to misread and fragile. The check should state its meaning directly, with no change in behaviour.

Today `ChannelScrollListener`, when the scroll state becomes 1 (the user starts dragging) and `showBackToTop` is set, starts the `fadeIn` animation on `backToTopButton` only if `getVisibility() != 0`. A comment is the only thing saying that 0 is `View.VISIBLE`. If I compare against `View.VISIBLE` instead, the constant carries that meaning and the comment can shrink to the intent: fade in only when the button isn't already showing. That needs an import of `android.view.View`. The value is identical, so the behaviour doesn't change. The pending-hide logic that follows stays as it is.

The same magic-number pattern shows up in `ShortsBookmarkCallback`, where `setVisibility(8)` hides the breaking news button. I'll switch that to `View.GONE` and trim its comment the same way, so both spots read alike. Other bare visibility literals in the project probably deserve a look too. No new test is strictly needed. A test that fires a drag and checks whether the fade-in starts, with the button hidden and with it visible, would confirm nothing changed.